The festival shows screen, and its sibling views, hard-code the view height as screen height minus 45 and 12. They also test the back key against the raw mask 0x224000. This layout and key handling should follow shared definitions, so header/footer or key mapping changes apply everywhere consistently. The screen also carries unused leftover locals.

In CFestivalShows.loadView the frame height is computed as CDef.screenHeight-45-12, which I read as header and footer heights baked in as numbers. In update, the back action pops the view when CGame._keyPressed intersects 0x224000. The same literals are repeated in CFestivalDateAndTime, CKermisDateAndTime, CHelpMenu and CFestivalMain, so any change to chrome size or key mapping means hunting down copies. I'll switch to CDef.HEADER_HEIGHT, CDef.FOOTER_HEIGHT and CDef.VK_CANCEL across those views. This only preserves behaviour if those definitions really equal 45, 12 and 0x224000, and that still needs a check in CDef.

While here, I'll drop the dead locals: y is never read, and x is computed from button_back's width but never used in this view. A quick test should confirm the frame size is unchanged and that the cancel keys still pop the view.